Throttle's public methods that take a Storable name that parameter `obj`: register, idOf, findId, indexOf, find and keyOf. The same abbreviation shows up in BaseValueWriter.writeObject and in a local variable in BaseValueReader.readObject. Anyone reading the signatures or the generated docs sees the clipped name, which reads poorly next to the fuller naming used elsewhere. The parameter and local should be spelled out as `object` across these classes. This is a naming cleanup only. The id-to-object mapping, its one-to-one checks and how ids get assigned must behave exactly as they do now.

Throttle keeps two maps, objectsById and idsByObject. register checks both of them, in both directions, before inserting. idOf returns 0 for null and registers unknown objects under nextId. findId, indexOf, find and keyOf are thin lookups or delegations. Every one of these takes the Storable as `obj`, so the abbreviation appears in many signatures and comparisons. I want to rename it to `object` everywhere it appears as a parameter in this class, without touching any logic.

In Java a parameter rename is purely local. Callers pass arguments by position, so no call site breaks. Naming a variable `object` is legal because only `Object` is a type, and the name doesn't shadow any field here. The fields are objectsById, idsByObject and nextId. I'm not introducing a new type or alias, and I'm not rewording the Javadoc, because it describes behaviour rather than naming the parameter. For consistency I'll make the same change in BaseValueWriter.writeObject, whose generic parameter T is also `obj`, and in the local in BaseValueReader.readObject. Those two are the places where the abbreviation leaks into the reader and writer side. Other implementers of ValueWriter probably still use `obj` in their overrides. That still compiles, but it's worth a look if I want the naming consistent.

There are no edge cases in behaviour to worry about. The null handling in idOf, the duplicate checks in register, and the null result from findObject for an unregistered id all stay as they are. Existing tests should pass unchanged. Beyond compiling, what I would pin down is the unchanged contract: registering the same object twice, or reusing an id, throws IllegalArgumentException. idOf(null) returns 0. Repeated idOf calls on the same new object return the same id.